The product detail screen's stock history does not stay current. When the movement group or the date range changes, or when stock movements, prices or invoices for the product change elsewhere, the history list, its totals, the balance chart, the price history and the invoice prices stay stale until the screen is reopened. The history list should be paged so that long histories load smoothly. It should restart when the group or range changes. The totals and charts should refresh on their own whenever the underlying data changes, so the screen always shows the product's real state.

Right now the view model holds the movement group and price range in its state. selectMovementGroup updates the group, and loadMovements reads the current state, works out a start time from priceRange.days, and runs the one-shot updateFiltered query. The init block launches loadStatsJob once on the IO dispatcher. Nothing in the view model reacts afterwards. A change of filter, or a write to the tracking tables from another screen or from this one, leaves the list, totals, balance points, price history and invoice prices as they were when first loaded.

My plan is to derive one filter flow from mutableState: map it to the group and range pair, then apply distinctUntilChanged. Unrelated state updates, such as the totals I'm about to write back into the same state, must not re-trigger anything. Without the distinct step I'd get a feedback loop, where each totals update emits, restarts the query, and emits again.

From that filter, flatMapLatest builds a new Pager per filter value. The Pager uses the DAO's createQuery paging source, with a page size of 20, an initial load of 20, a prefetch distance of 15 and a cap of 50, and I cache it in viewModelScope. flatMapLatest rather than plain map is what cancels the old pager when the filter changes, so a stale page can't land after a switch. The totals take the same route, using flatMapLatest over an observed query, observeFiltered. Its result can be null, so I skip nulls and don't wipe the totals. The balance chart, price history and invoice prices don't depend on the filter. Each becomes its own collector on observeHistory, observeBalances and observeItems, writing into balancePoints, priceHistory and invoicePrices respectively.

The range start arithmetic is now needed by loadMovements, the pager and the totals. I'll pull it into a small rangeStart helper so the export and the on-screen list can't drift apart; a null days value still means 0. One edge case is that rangeStart is taken from the clock when the filter emits. An observed query keeps that fixed start until the filter changes, which is acceptable for a detail screen. The flatMapLatest calls need an ExperimentalCoroutinesApi opt-in.

Other pieces have to exist for this to compile. The DAO needs createQuery returning a PagingSource, plus flow-returning observeFiltered, observeHistory, observeBalances and observeItems. The state class needs movementTotals, balancePoints, priceHistory and invoicePrices fields. The screen should probably collect movements as lazy paging items instead of calling loadMovements for display. I still need to check whether loadStatsJob already fills any of these fields, so two writers don't race.

A test should pin down three things. Changing the group or range produces a fresh page load with the matching filter. Inserting a movement updates the totals and the balance points without any manual reload. An unrelated state change, such as a totals update, does not restart the pager.